The player's status holder now reports whether playback is running through a method instead of a property. The loading-status listener still reads it the old way, so the player module no longer builds. It should build again, with loading-end behaviour unchanged.

When an inserted ad or the main video finishes loading, PlayerLoadingStatusListener checks statusHolder.isPlaying and, if playback is running, hides the error tip view in the tips box. For the inserted ad it then goes on to the ad media info; for the main video the check already sits inside the view holder block. The status holder now offers isPlaying() as a function, so the property read no longer resolves. I could add a property on the holder for old callers. But the same reshaping is already happening elsewhere: PlayerInfoListener calls isPlaying(), and controllerBox.videoPosition and aliDecoder are used as properties. A second accessor would mean two names for the same state, so I'll update both call sites here to the function form and change nothing else.

Other callers that read the holder's playing state the old way probably need the same fix, and I'll search for them. A Robolectric test that drives VideoPlayerView through prepare, play, pause, seek and completion should pin down that the reshaped accessors still report the right state and position.